Several helpers in ImageUtil assign a computed result to a throwaway local and then return that local on the next line. Examples are the image-loader configuration getters and the save-name generator. This is static-analysis noise and clutter. These methods should return the expression directly, with no change in behaviour, in line with the same cleanup in DateUtil.

Right now the configuration getters in ImageUtil, including getScreenDipConfig and getOneDayLimitConfig, each end the same way. They call config.build() into a local named tmp or config2, then return it. ImageSaveNameGenerator does the same thing. It builds subDir, File.separator, dir, File.separator and fileName into a local tmp and returns that. The variables are never read again, so nothing needs them. They only add lines and trigger "immediately returned local" warnings. The fix is to return config.build() and the concatenated path directly. This is the same pattern being applied to formatReportLogTime and formatGuessGameTime in DateUtil.

This is purely mechanical. The expressions, the order of evaluation and the ULog.debug branch that calls writeDebugLogs() before building all stay the same. I am deliberately not touching the hashing or the dir/subDir ordering in the name generator, even though the naming looks odd. Renaming or reordering those would change on-disk cache paths. Nothing else has to change. A test, if wanted, should pin the generated file name for a fixed input and check that each getter still returns a non-null configuration.